On the modify date/time screen, if a user picks a time in the future, Save stays disabled and the future-time banner stays up even after that time has arrived. The screen should notice when the chosen time is no longer in the future, enable Save and clear the banner, without the user touching anything.

In ModifyDateTimeFragment, validation of the chosen mDateTime, and the display update through Utils.updateDisplayForFutureTimeSelected, only run when the user changes the pickers. A future time blocks Save and shows the banner in mNotification, but nothing checks again once the clock passes that moment. mHandler (the DeviceAssociationTimerHandler, probably) is meant to fire when the selected time is reached. It reaches the fragment through the IDataRetriever getData(DataArgs) callback, so I'll override getData to rerun validateDateTime and then redraw with Utils.updateDisplayForFutureTimeSelected. That reuses the existing checks and avoids a second polling timer.

The callback can arrive after the view is torn down or before it is set up, so I guard on mDateTime, mDatePicker and mTimePicker all being non-null. getActivity() could also be null at that point, and that probably needs a look. I need to confirm how mHandler is scheduled and cancelled around the fragment lifecycle. A test should set a time slightly ahead, invoke getData after that time has passed, and assert that Save is enabled and the banner is gone.